The JS bridge action handler uses local variable and parameter names that are misleading or meaningless, which makes the code hard to read and easy to get wrong. Examples include a toast value called "toastCanel", a boolean "isF" sitting next to a string called "isFriend", a local named "getParam" that shadows the function it is read from, a list named "arrayListOf", and error-message parameters named just "s". Rename these so that each name says what the value holds. Behaviour, log output, callback results and the parameter keys read from the bridge must stay exactly the same.

The handler reads bridge parameters with getParam and stores them in locals whose names mislead. In the video ad branch, the "toast" parameter is kept in toastCanel, yet it is only the text passed to ad.load when it is not empty, with "正在加载视频…" as the fallback. So it is a loading message and not anything about cancelling. The "friend" parameter is the worst case. The raw string lives in isFriend, and the boolean made from comparing it to "1" lives in isF. Anyone reading RemoteApi.reportFlags(isF, ...) cannot tell what the first flag means, and the name isFriend falsely suggests a Boolean.

My fix is to name the raw string friendParam and the boolean isFriend. That matches the existing pattern in this branch, where isType and isTxVideo are already the booleans built from their string parameters. I also rename toastCanel to loadingToast. The debug log must print the same values as before, which are the raw string and then the boolean, so I keep the argument order and only swap in the new names.

In the screenAdsCallBack and popAdNoCd branches, a local named getParam shadows the getParam function. It compiles, but it is confusing, and any later getParam(...) call inside those scopes would read badly. I rename these locals after the key they hold, posName and gold. The gold value in popAdNoCd is read and then never used. I leave that alone, because removing it is a behaviour question and not a naming one, and the cast inside the try could in principle throw. In the installed-packages branch, arrayListOf looks like the stdlib function, so it becomes pkgNames, and the lambda parameter s becomes pkg.

The helper functions onVideoError and onDataError take a String named s that neither body reads. I rename it to message so the signature documents what callers pass in. Both are private. They are called through lambdas like setOnError { onVideoError(callback, it) }, which pass the argument by position, so renaming the parameter cannot break any call site. I still want to check the rest of the file for any named-argument calls to these helpers. Every other rename is a local, so nothing outside the handler is affected.

Nothing here changes logic. The keys passed to getParam ("posName", "type", "toast", "txVideo", "friend", "gold", "pkgNames") stay the same, and so do the strings sent back through callback.onCallBack. A test should pin down the observable contract. A friend value of "1" must still make the first argument to reportFlags true, and any other value must make it false. An empty toast must still fall back to the default loading text. The installed-packages result must still map each package name to "1" or "0".